FormatEdit.IsIDcard rejects valid 18-character ID card numbers whose final check character is X, such as 11010519491231002X, because it accepts digits only. Those numbers should validate. Any other non-digit final character should still be rejected, and 15-digit numbers should keep working.

Right now IsIDcard matches either exactly 18 digits or exactly 15 digits. An 18-character number ending in the check character X fails, even though checkIDParityBit already treats X as the character a weighted sum can produce. The test currently asserts that 11010519491231002X is rejected, which encodes the bug. I'll let the first 17 positions be digits and the last be a digit or X. This keeps the 15-digit branch as it is and doesn't fold parity checking into the format check.

Only uppercase X is allowed, to match checkIDParityBit, which accepts "X" and rejects "x". A lowercase x therefore still fails IsIDcard. The test flips the X case to assertTrue and adds a case ending in Y that must be rejected, so the fix can't drift into accepting any final character. The existing 18-digit and 15-digit assertions stay as they are.